Several views and settings lookups use raw magic values: color triples instead of named colors, -1 as the "true" value for layout rules, literal preference key strings, a hardcoded preference-root argument key, and bare integer danmu types. This makes the code harder to read and lets values drift apart. Replace these with named equivalents, with no change in behavior.

In CardContainer, the inner RelativeLayout gets its background from Color.rgb(0, 0, 0). The card view's layout params add CENTER_HORIZONTAL and CENTER_VERTICAL with -1 as the rule anchor. Both work, but a reader has to know that -1 means "true" for a verb rule and that the rgb triple is plain black. Color.BLACK is opaque black, so it matches. RelativeLayout.TRUE is -1, so the centering rules stay the same. The comment about index 0 keeping the card under the cover still holds, because the add order does not change. I could define local constants, but the framework already has names for these values, and using them keeps CardContainer in line with the same cleanup elsewhere.

That cleanup includes CardView's ALIGN_PARENT_BOTTOM rule, ImageView's gray (0x88 matches Color.GRAY), and settings keys moving to SettingsFragment constants. Those constants need to hold the same strings as the old literals, or saved preferences will stop being read, so it is worth checking them. This is a pure refactor, so there is no new behavior to test. A quick visual check that cards stay centered on a black background is enough.